The login screen leans on helper types and calls whose names are unclear: a base class and interface behind its click and back-press callbacks, a value they return, a class-reference helper for the view-model lazy, and a view-lookup helper in the binding code. Nobody can tell from reading it what these do, and it does not line up with the screens around it that are being cleaned up the same way. I want the login screen to use the standard, recognisable Kotlin runtime and AndroidX equivalents, with login, Facebook login, back navigation and view binding working exactly as they do now.

Today LoginActivity builds its view model through a ViewModelLazy whose class argument comes from te.t_2.a(LoginViewModel.class). The binding code finds each child view with u5.a_2.l(root, id), records missingId before each lookup, and breaks out of the lookup block on the first null. BackPressCallback, LoginButtonClickHandler and FacebookLoginClickHandler all extend j_2, imported from te, and implement se.l_2, calling super(1) and returning ie.l_2.a. None of these names says what it is. From how they are used, the best reading is that they are Kotlin's class-reference helper, AndroidX's child-view lookup, the one-argument lambda base class and function interface, and the Unit singleton.

The need is readability and consistency. The fragments that go with this screen, AddPhoneNumberFragment and the OTP fragments, are moving to Lambda, Function0 and Function1, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. If LoginActivity keeps the unclear names, the same concept has two spellings across the auth screens, and anyone debugging a binding failure or a click handler has to guess what u5.a_2.l or se.l_2 means. So I swap each one for its named equivalent: Reflection.getOrCreateKotlinClass for the class argument, ViewBindings.findChildViewById for every lookup, Lambda and Function1 for the three handlers, and Unit.INSTANCE for their returns. I also drop the te.j_2 import and add the kotlin and androidx.viewbinding imports.

I could instead wrap the old helpers in small, well-named local methods, or hand-write findViewById calls in the binding. But that adds a second layer and strays from what the sibling screens use. Using the library types directly keeps the names familiar to any Android or Kotlin reader. The lookup block stays as it is: the same ids in the same order, the same missingId bookkeeping, and the same presence-only check for layoutOne. That means a missing view is still reported with the same id. The ViewModelLazy keeps its three providers and stays lazy, so nothing is read during construction.

The edge cases come down to whether the named types really match the old ones. The handlers must still be usable wherever the old interface was expected, for example by the click listener wrappers and the back-press registration, so I need to check those call sites. I also need to check that each handler's overriding method matches what Function1 declares, and the other screens use a method named o, which needs a look against the real interface. The super(1) arity stays. The Facebook handler still builds its callback manager and puts the n4.w_2 result callback into callbackManagerImpl.a under the request code before returning Unit.INSTANCE. The p3 imports, m_2 for the callback manager, and n4.w_2 stay untouched, because they are outside this cleanup.

Other code probably still refers to te.j_2, se.l_2, ie.l_2.a, te.t_2.a or u5.a_2.l, and those spots need the same treatment over time. Whether those helpers can be deleted depends on a project-wide search, not on this file. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which is likely already true but worth confirming.

A test should pin down the behaviour, not the names. Inflating the login layout should produce a complete binding, and removing one of the ids should still raise an error naming that id. The view model should resolve to LoginViewModel only after the activity is attached. Pressing back should always finish the activity, and should open MainActivity with des "home" only when the screen was launched from a main target or a profile. The login button should still reject an empty phone-or-email or a password under 6 characters. Each handler's invocation should return Unit.INSTANCE.